The login screen should use the verification-login binding class instead of the generated login binding, and right now it can't. The class cannot inflate its own layout, so the activity has no way to create it. Several field names also don't match how the login click listeners refer to those views, and the avatar is accepted by the constructor but never stored. I want the activity to build this binding from a layout inflater. Its fields should be named for what the views are: the phone input, the password and code sections, and the agreement radio.

Right now VerificationLoginBinding only has a constructor and getRoot. Nothing in it inflates verification_login, so the activity cannot hand it to BaseViewBindingActivity the way it hands over ActivityLoginBinding::inflate. The constructor takes an avatarView parameter but has no field for it and never assigns it, so that view is lost. Some of the field names are also misleading. contentLayout and footerView are really the two forms the screen switches between. loginButton is the agreement radio, and phoneEditText does not match the name the listeners in app.login use.

The listeners show what names they need. ChangeLoginClickListener clears editPhoneNumber, hides passwordLayout and shows codeLayout, all through activity.getBinding(). So I am renaming phoneEditText to editPhoneNumber. The two ConstraintLayouts become passwordLayout and codeLayout, and loginButton becomes agreeRadio. I am also adding a real avatarView field of type RoundImageView and assigning it in the constructor. The javadoc that pairs the two RadioButtons has to mention agreeRadio instead of loginButton.

For creating the binding, I could keep the generated ActivityLoginBinding and copy views across, or make every call site inflate the layout and call the long constructor. Both spread knowledge of the layout ids around. A static inflate(LayoutInflater) on the class itself is cleaner. It matches the method reference the base activity already expects, and ProfileHeaderBinding and ProfileDetailBinding are getting the same kind of method. It inflates R.layout.verification_login with a null parent and attachToRoot false, casts the root to ConstraintLayout, and looks up each child by id in constructor order.

Most of the risk is in that id-to-parameter mapping, because the ids don't resemble the field names. back goes to backView and code to codeView. btnChangeLogin, btnChangeRegist and btnLogin go to confirmButton, submitButton and forgetButton. ivAvatar goes to avatarView. llChange goes to passwordLayout and llLogin to codeLayout. rbArgee goes to agreeRadio and rbArgee1 to registerButton. textCode and textTitle go to titleView and labelView. tvProctol goes to subtitleView, and tvTitle, tvTitleTip, tvWelcome and viewLine go to hintView, tipView, noteView and dividerView. LoginActivity already puts the protocol text on subtitleView, which matches tvProctol. The listener sets "获取验证码" on titleView, which matches textCode, and "登录" on hintView and forgetButton. findViewById returns null for an id the layout lacks, and nothing here checks for that. A missing or renamed id would put null into a @NonNull field and only fail later where that field is first used. The root cast also assumes the layout's top element is a ConstraintLayout. I still need to check both against the XML.

This class needs imports for android.view.LayoutInflater and com.clzq.gopyjzzq.R. LoginActivity has to switch its generic type and method reference to VerificationLoginBinding, and its handlers move to the new names: confirmButton, submitButton, subtitleView and so on. The listeners in app.login read activity state directly, so isReady, isCodeSending, countDownTimer and the login fields become @JvmField public, and viewModel becomes public. Any other code that still uses phoneEditText, contentLayout, footerView or loginButton has to be updated too.

A test should inflate the layout through the new method and assert that every field is non-null, with the root being a ConstraintLayout. That catches any id that doesn't exist. It should also check a few mappings by id: editPhoneNumber, passwordLayout, codeLayout, agreeRadio and avatarView. Finally, clicking confirmButton should leave passwordLayout gone, codeLayout visible and the phone field empty.